Some local variables in the activities carry the `m` prefix, which by convention marks member fields. Examples are the start button and EULA text view in StartActivity, and the free-memory string in DeviceInfoActivity. This misleads readers about scope. Rename them to follow the local-variable convention, with no change in behaviour.

In StartActivity's setup, `mStartButton` and `mEulaTv` are plain locals from `findViewById`. Each is used only inside that method: the button gets a click listener, and the EULA text view gets an underline flag, anti-aliasing and a click listener. The `m` prefix suggests they are fields, so someone reading the listeners might look for other uses across the class. I'll rename them to `startButton` and `eulaTv`. I'm keeping the names close to the old ones rather than inventing new ones, so the change is a pure rename.

DeviceInfoActivity has the same problem with the final local `mFreeMem`, which the posted Runnable captures. It becomes `freeMemText`, and the Runnable's reference to it must change too. No behaviour changes, so a test only needs to confirm that the build still compiles and that the start button, the EULA link and the memory toast still work. I should still check for any other `m`-prefixed locals before calling this done.